When a session reuses a cached runtime, `INSTANCE` hands it back without calling `init`. The variables therefore keep whatever state the previous call in that session left behind. Every call should start from freshly reset variables, whether the instance is new or cached, so results don't leak between invocations.

Right now `INSTANCE(jSession)` looks up the runtime with the session's runtime cache. On a miss it builds a new `AA_GET_CLASS_CONDITION_RECORD_cl` and calls `init(session)`. On a hit it casts the cached object and returns it untouched. A cached instance therefore carries its old variable values into the next call. The comment documents that as intended, but it is the cause of the stale state. The fix is to call `init` on both paths. The comment should say `init` creates the variables of a new instance and resets those of a cached one. I'll move the call so it runs after the if/else, not add a separate reset.

The other runtimes follow the same pattern and get the same change. Most use the null-check shape, but some return early on a hit and need the call placed before that early return. The Javadoc needs rewording to match. A test should call `INSTANCE` twice on one session, change a variable in between, and check that it comes back reset. It should also check that the same cached object is returned both times.